When a day's refresh arrives while the mailbox popup is still fading out, the game thread dies: the fade finds the mailbox without a parent. A day change during that fade should simply close the popup and let play continue without a crash.

Today clearLists in GameState schedules every sprite of the popup layer, mapState.sprites, for removal at the layer's next update. The layer's actors, such as the MoveAnimation driving the mailbox fade, are left alone. After the mailbox is gone, that fade keeps running and tries to take the mailbox out of a parent it no longer has, which ends the game thread. The friend menu test gets around this by waiting until mapState has no children before calling Hud.newDay. That hides the bug rather than covering it. The fix belongs in clearLists: when closing every popup, I also clear mapState.children and mapState.pendingChildren, so a fade can't outlive its popup.

Another approach would be to make each animation tolerate a missing parent. But the wider rule, that closing all popups drops the layer's actors too, fits what clearLists is meant to do. I still need to check that nothing else expects those actors to survive a clear. The test should stop waiting and trigger the day's refresh while the fade is still in progress. Then it proves the game keeps going through Hud.unlock and Hud.open.